The callbacks in PanelCallback have names like onAlphaChanged and onRotationChanged, but the option panels use them to deliver stickers, colours, fonts and frames. Every implementer has to keep a comment explaining what each callback really carries. The interface should say what each callback means.

Each PanelCallback method carries one int or one Object. What that value means does not match the name. onAlphaChanged gets a drawable resource id for a sticker. onRotationChanged gets a text colour, onFlipChanged a background colour, onLayerChanged a shadow colour, and onIndexSelected a frame outline colour. onImageSelected gets a font asset path, and onSizeChanged gets a frame id. The activities that implement the interface already know this: most of their parameters are called drawableId, color, fontPath and frameId. Their comments explain the mismatch, and some comments point to other callbacks by the old names. I could add more Javadoc and keep the names, but that leaves misleading names at every call site. Renaming each method to what it delivers, such as onStickerPicked, onTextColorPicked, onFontPicked and onFramePicked, is cleaner. The signatures and their order by type stay the same, so the rename changes no behaviour.

Every implementer has to be renamed together with the interface. That includes Pceinstacolgnames, Pcephotoeditornameca and Pcescrapbokcollagenams, and probably the panel adapters that make the calls, which still need a look. Comments that mention onFlipChanged or onIndexSelected also need updating. In Pceinstacolgnames I would also rename the parameters sourceId and index to frameId and drawableId. There is nothing to pin down at runtime beyond compiling cleanly. A smoke check that each panel still drives its matching action would catch any mapping that got swapped in the rename.